The TLS socket adapters in app.tls (BouncyCastle, Conscrypt and Android 10) are written against the project's own platform layer and adapter contract. Meanwhile, the OkHttp client they serve defines its own internal socket-adapter contract and platform helpers. Because of this, the adapters cannot be plugged into OkHttp's platform machinery, and the project maintains a parallel copy of provider detection and ALPN name encoding. The adapters should work directly with OkHttp's adapter and deferred-factory contracts and rely on OkHttp's platform checks and protocol encoding. Their per-socket behaviour should stay as it is today.

Right now BouncyCastleSocketAdapter implements a SocketAdapter that is probably the project's own, with isSupported(sslSocket), isAvailable() and configureProtocols. It asks BcPlatform.isSupported() whether the provider is usable and builds the ALPN array with SslPlatform.encodeProtocols. Its companion hands out one cached SocketAdapterFactory.Factory. Protocol is referenced without an import, so it probably lives in the same package today. The Conscrypt and Android 10 adapters have the same shape. I want all three on OkHttp's internal contract so that OkHttp's Android platform can consume them directly.

The mapping is mostly a rename. isSupported(sslSocket) becomes matchesSocket, isAvailable() becomes isSupported(), and configureProtocols becomes configureTlsExtensions. The factory type becomes DeferredSocketAdapter.Factory. Encoding goes through Platform.alpnProtocolNames, and Protocol now comes from okhttp3. BouncyCastlePlatform.isSupported and ConscryptPlatform.isSupported are properties rather than functions, so the calls lose their parentheses. I could keep the project's own interface and add thin wrappers around OkHttp's, but that keeps two contracts alive, which is exactly what I am trying to remove. In Android10SocketAdapter, the instance isSupported() now has the same name as the companion's isSupported(), so the instance override has to call Companion.isSupported() explicitly to avoid recursing into itself. That companion check switches from SslPlatform.supportsAlpn() to Platform.isAndroid together with the API 29 gate, which is a small semantic change worth reviewing. Every other caller of the old method names, the old factory type and app.platform still needs a look, and the old interface can probably be removed afterwards.

The BouncyCastle adapter keeps its current logic. Its matchesSocket still returns false, so configureTlsExtensions returns early, and the factory still never matches. That is unchanged here and probably deserves a separate look. Tests should pin down four things. getFactory() returns the same instance on every call. The Conscrypt adapter returns null from getSelectedProtocol for a non-Conscrypt socket and leaves that socket untouched. Platform.alpnProtocolNames gives the same names SslPlatform.encodeProtocols did, including any filtering of HTTP/1.0. The Android 10 availability check still depends on SDK_INT being at least 29.